The risk-control service implementations compare flags against a bare string "1" in many places. The domestic-exchange flag used to look up exchanges is one of them, and so is the isActive check on capital accounts and sub-accounts. Nothing in the code says what that literal means, and the same magic value is repeated across several service classes. The "yes" value should come from the project's shared yes/no enumeration, so the meaning is explicit and defined in one place. Behaviour must not change: the same exchanges and the same active accounts must be selected as today.

In the direction-control service, the isDomestic value passed to exchangeRepository.findAllExchangeByDomestic is hard-coded as "1". The loops over capital accounts and sub-accounts skip any entry whose PsUtil.formatNulltoBlank(getIsActive()) does not equal "1". The same pattern appears in the exchange-order, account-exchange-order, whole-future-volume and trading-right services. None of it is wrong today. The problem is readability and consistency: a reader has to guess that "1" means "yes", and if the encoding is ever centralized these scattered literals would be missed.

The project already has an enums package, where OperTypeEnum lives. I plan to use IsNotEnum.CN_YES.getStringValue() in place of each literal. Before I replace anything, I need to confirm that CN_YES's string value is exactly "1". That check is the whole correctness argument, because the comments in these services still say only "1" is accepted. I'll keep the null-to-blank formatting and the equals call in the same order, so a null isActive still becomes blank and is still skipped. I'm not switching to a typed comparison or changing the repository signature. That would widen the change beyond a pure refactor. While I'm in these loops, I'll also inline the pointless `Exchange value = e;` temporaries when building exchMap. Putting e into the map directly behaves identically.

The sibling services need the same substitution and import so the codebase stays uniform. Existing tests should pin down the behaviour. Only exchanges with the domestic flag set are returned. Inactive or null-isActive accounts stay out of the key maps. Exchange rows keyed by exchID are unchanged. A small test asserting that IsNotEnum.CN_YES.getStringValue() equals "1" would guard against the enum drifting away from the stored flag encoding.